The payment dialog misbehaves in a few related ways. When the Alipay option is missing, tapping the balance checkbox can crash. When only the balance option exists, the pay type keeps a stale value instead of reflecting the balance box. When the balance checkbox is hidden, its row stays visible and empty. A coupon chosen earlier can also survive a refresh: its id is still sent after the dialog is re-initialised or the coupons are re-applied. Every layout of available payment methods should work without crashing and should report the coupon and pay type the user actually sees.

Right now `initView` resets `couponId` and `discount` only when `isCheck` is false. With `isCheck` true it calls `setChecked()` and then `initData(isCheck)`, so any coupon picked before stays attached. `setChecked()` recomputes the default box selection from the balance and the total. That selection can then be combined with a discount the user no longer sees. The coupon-applying method has a similar gap. It sets `discount` back to 0 on every call but leaves `couponId` alone, so if the new data marks no coupon as chosen, the old id is probably still sent with the order.

I'll make `initView` always drop the coupon and keep `isCheck` only for deciding whether to re-apply the default selection. I'll also reset `couponId` next to `discount` at the start of the coupon method. I'm not adding a flag to keep the coupon across a recheck. After a refresh the only reliable state is "no coupon until data says otherwise", and the coupon method rebuilds it from the data anyway.

Several balance-box branches dereference `payAlCb` without a null check. That happens in the "can't do zero-yuan purchase" path, in both listeners and in the later block near the wx/al check. Other spots in the same code already treat `payAlCb` as optional (`if (payAlCb != null)`), so a layout without the Alipay row is clearly expected. When `payWxCb` exists but `payAlCb` doesn't, the test `!payWxCb.isChecked() && !payAlCb.isChecked()` throws whenever the wx box is unchecked. I'll treat a missing Alipay box as unchecked. In the "neither wx or al" test that means `payAlCb == null || !payAlCb.isChecked()`, and in the positive tests it means `payAlCb != null && payAlCb.isChecked()`. This keeps the existing branch structure and changes only the null case.

`setPayType` handles the cases where both rows exist, only al exists, or only wx exists. Its comment says that when neither exists, nothing runs and `payType` keeps whatever it held before. In a balance-only dialog that value can be stale. For example, the branch that sets `payType = "1"` relies on `setPayType` to overwrite it, and in that layout nothing does. I'll add a final else that sets "3" when the balance box is checked and "" otherwise. That matches the existing codes: "3" means balance only, and "" covers no usable selection. I'll update the comment to match.

In the branch that hides `payYeCb` and forces Alipay, only the checkbox becomes GONE, so its container `payYeLl` stays on screen as an empty row. I'll hide the row as well. The checkbox is still set to unchecked as before.

Tests should cover these cases:
- Calling `initView(true)` after a coupon was chosen leaves `couponId` empty and `discount` at 0.
- The coupon method with data that has no chosen coupon leaves `couponId` empty.
- `setPayType` with both al and wx rows null sets `payType` to "3" when the balance box is checked and "" when it isn't.
- With the wx row present and the al row null, toggling the balance box in the non-zero-purchase path does not throw and checks the balance box when wx is unchecked.
- In the forced-Alipay branch, the balance row ends up GONE.